LinkRangeUtil no longer compiles against the reworked view and layout APIs. It still uses the old text view root type and a top-level view marker from the link-range package, and neither matches the types the rest of the editor now uses. It needs to build again without any change to how link ranges are found or walked.

LinkRangeUtil takes comp.getUI().getView() as a RootView in getNonHFLinkRange and then calls getChildView on it. Elsewhere the UI layer is being reworked. EWord's getUI now returns WordLayout, callers reach the layout root through getUI().getView().getRoot(), and SSTextObject passes getUI().getView() where getContainer() used to be. So the root view is now typed as a ContainerView, and the top of the layout hierarchy is LayoutRoot rather than the old TopLevelView in emo.wp.funcs.linkrange. I retype the local variable to ContainerView and change the upward parent walk near line 1829 to stop at instanceof LayoutRoot. I swap the imports to match.

I keep the null check on root and the null-parent branch inside the loop as they are. Wrapping the new view in the old type is another option, but that keeps two hierarchies alive, so I just follow the new types. I still need to confirm that ContainerView exposes getChildView with the same meaning. I also need to confirm that the top-level object is now always a LayoutRoot. Otherwise the loop will climb until parent is null and take that branch every time. A test should check that getNonHFLinkRange returns the same link ranges as before, both with and without text boxes.